The currency index screen, and the other screens built on the indexable list and swipe-menu libraries, call those libraries through single-letter names. The adapter's data loader is `a`, the click listener type is `d.b_2`, the header section is `k`, and refresh is `a()`. Nobody can tell which call loads data, which refreshes and which registers a click handler, so every change to these screens is guesswork. The calls should go through the libraries' descriptive API: setting data with a finish callback, adding a header section, notifying of data changes, and item click listeners. Screen behaviour must stay exactly as it is.

Today the index activity drives the indexable list through names that say nothing. `indexAdapter.a(list, new d.a_2<IndexUer>(){ a(...) })` loads data with a completion callback. `new k<IndexUer>(indexAdapter, "☆", name, buildFavoriteList())` builds the "常用" header section. `indexableLayout.a(...)` attaches that section. `indexAdapter.a()` with no arguments refreshes the list, and `indexAdapter.a(clickListener)` registers the row click handler. Several of these are overloads of `a`, so only the argument list tells them apart. That is the real readability problem.

The library exposes these same operations under descriptive names, and I am switching to them one for one. `setDatas` takes an `IndexableAdapter.IndexCallback` whose method is `onFinished`. `SimpleHeaderAdapter` is attached with `addHeaderAdapter`, refresh is `notifyDataSetChanged`, and `IndexableAdapter.OnItemContentClickListener` has `onItemClick` and is registered with `setOnItemContentClickListener`. I could add a local wrapper that hides the odd names. That would only add a layer over names the library already offers and leave two vocabularies in the code. Using the library's API directly is simpler.

The arguments and control flow stay as they are. The header is still created only while `topSectionAdapter` is null. `fetchIndexData`, `setFastCompare(true)` and the delayed message 291 are untouched. The click body still branches on `requestCode == 200`, and refresh still runs after a reload and in the message that hides the search view. The field `topSectionAdapter` changes type to `SimpleHeaderAdapter` and stays a raw type, as it was. The same listener object still goes to `searchAdapter.setOnItemClickListener`. I need to check that this setter accepts the new listener type, because `IndexUerAdapter`'s setter is being retyped as part of this work.

The same rename has to reach every other user of these types, or the build breaks. `IndexPaijiaActivity` uses the same callback and listener types, and `SearchPaijiaActivity` uses the same listener type. `IndexUerAdapter` and the standalone `PaijiaAdapter` store the listener and call it from `onClick`, so their fields, setters and invocations become `onItemClick`. While retyping `PaijiaAdapter.setClickListener`, I am also correcting its generic argument from `Uer` to `Paijia` to match the rows it holds. `PaijiaFragment` uses the swipe-menu library in the same opaque way, and it moves to `SwipeMenuCreator.onCreateMenu`, `SwipeMenuItem`, `addMenuItem`, `OnSwipeMenuItemClickListener` with `Closeable.smoothCloseMenu`, `OnItemMoveListener.onItemMove`/`onItemDismiss` and `SwipeMenuAdapter`. Other callers probably exist, so I will search for any remaining imports of the single-letter classes.

Since this should change no behaviour, the tests should pin behaviour down rather than names. After a reload the index list shows the loaded currencies with the ☆ "常用" header added exactly once. Tapping a row in both the index and the search results runs the same handler with the same entity. The cancel path hides the search container and refreshes the index. On the swipe screen, the menu closes on item click and dragging still disables pull-to-refresh.